Device lookup by name currently treats any name containing "IT-G400" or "IT-G600" as a DT-X400. Those Casio models should not be run as DT-X400. Only a device whose display name is exactly "DT-X400" should resolve to DTX400, so each device gets its own handling.

Right now `toDevice` checks for a non-null name containing "DT-X400", "IT-G400" or "IT-G600" before its linear search, and returns DTX400 if any match. This is a substring test, so it is looser than the exact, case-sensitive display-name search the rest of the method does. It pulls the IT-G models, and any name that merely embeds "DT-X400", into the DT-X400 path. I drop that early return and let the existing loop over `deviceCount()` and `DeviceType.values()` decide. Then DTX400 matches only "DT-X400", and anything unmatched, including null, falls through to UNDEFINED. I also narrow the Javadoc to match.

Callers may rely on IT-G400 or IT-G600 reaching DTX400Manager. I still need to check them, and decide whether those models get their own handling. DTX400ManagerTest sets the model to "IT-G400", so it has to switch to "DT-X400" and its class comment has to be reworded. A test should pin down three things. "DT-X400" gives DTX400. "IT-G400" and "IT-G600" no longer give DTX400. Null gives UNDEFINED.